The team members bottom sheet no longer builds against the current library and framework APIs. Several calls in it use names that no longer match. Affected areas are the peek height setup, the close icon bitmap, the view-model lookup, the Unit returned from the callbacks, and the whole "more" popup on each member row: its list of items, item padding, arrow offset, menu items and how it is shown. I want the dialog to compile again and keep working as before: same 600 dp peek height, same close icon, and the same kick-out or quit entry anchored at the more button.

The dialog sets itself up in its constructor with what is meant to be a peek height of 600 dp, a dim of 0.5 and the team members layout. It then draws the close icon, gets a `MapViewModel` from the activity's `ViewModelStoreOwner`, and returns Unit from several callbacks: page-view reporting, the error path, the dissolve-team success path, and the `ErrorStatus` post through `LiveDataBus`. Each member row's more button builds a `NormalPopupWithArrow` with one entry. The entry's text depends on `holder.role == 1`: it is `kick_out` in that case and `quit_out` otherwise.

Almost every one of these touches a name that doesn't fit the API this file is built against. `getPeekHeightVar` is called with a value, as if it were a setter. `new ViewModelProvider(owner).a(...)` and `Unit.a` use single-letter members where the real ones are `get` and `Unit.INSTANCE`. The popup code uses `ListUtils.listOf`, `MenuItem.Builder`, `setHorizontalPadding`, `setArrowOffset`, `setMenuItems` and `show`, and these probably no longer resolve on `NormalPopupWithArrow` and its item type. The close icon goes through `IconBitmapFactory.createIconBitmap` with five positional arguments `(id, 20, 0, 4, null)`. That shape looks like it belongs to the `create` entry point, so that is the name I'll call from Java.

The approach is to rename each call to the member that exists and leave the arguments alone, so that behaviour doesn't move. The peek height becomes `setPeekHeight` with the same `dp2Px(..., 600f)` value. The view model comes from `ViewModelProvider.get`. All four callbacks return `Unit.INSTANCE`. For the list I'll use `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` rather than keep a project helper, because the Kotlin stdlib call is what the Kotlin side compiles to anyway. For the popup, the item builder is `NormalPopupWithArrow.Item.Builder`, padding goes through `setItemPadding`, and the items through `setItems`. `arrowOffset` is set as a public field, since there is no setter to call. Display goes through `showAt`. The item height, the 14 dp padding, the 20 dp arrow offset, the `Blk_4` state list, the text size 12 and the `1` passed first to `setItems` all stay as they are.

The anchor comment needs care. The old comment calls `-13, 3` pixel offsets. Under `showAt` I'll describe them as direction 3, opening below the more button and shifted 13 dp up toward it. I should confirm that against `showAt`'s parameter order before I rely on it, because a wrong reading would place the popup visibly off.

Other files are being adjusted the same way at the same time. `SignItemViewHolder` moves to `MapViewModel`, and to `StoryInteractionViewModel` through `ViewModelProvider.get`. `BumpNoticeFragment` drops its own getter wrapper for `ViewModelProvider`. `MapInfoActivity` keeps calling `createIconBitmap` from Kotlin with positional arguments, so I won't touch that name globally; only this Java call changes. There may be more `Unit.a` or `.a(` uses in sibling Java files that still need a look.

For verification, the file has to compile first. After that, a manual or UI test should pin down a few things. The sheet should open at the 600 dp peek height, and the close icon should render. Tapping more on a row with role 1 should show the kick-out text, and any other role should show quit-out. The popup should appear next to the button with its arrow offset, and choosing the item should still reach `showConfirmDialog` with the same holder, dialog and popup. The dissolve-team path should still toast "解散小队成功" and dismiss the dialog.